The payment settings screen asks for the user's cards with a list of allowed payment methods (card, plus transfer when the network has transfers enabled), but the entries in that list are not the identifiers the request expects. Payment methods should be sent by their codes so the right options come back.

Today fetchPaymentMethods builds its list from PaymentMethod.CARD and PaymentMethod.TRANSFER through getValue(). Transfer is included only when networkConfig is non-null and isEnabled() is exactly TRUE; otherwise the list holds only the card entry. That list probably goes to getPaymentRepository().getCards along with AppConfig.getNetworkIdString(), and the receiving side probably matches on the method's code rather than its value. So a mismatch would leave the lookup returning the wrong payment options.

I'll switch both branches to getCode() instead of changing what getValue() returns, since other callers probably rely on the value as it is. The branching stays the same: a null config, a null isEnabled or false still gives card only, and the network id still comes from AppConfig. I still need to check other places that build payment-method lists the same way. A test should pin the exact strings sent for both the transfer-enabled case and the card-only case.